The local video list's pull-to-refresh handler takes a `LoadMoreEvent` from a local `refresh` package. Every other list screen is moving its refresh and load-more callbacks to the SmartRefreshLayout `RefreshLayout` type. This screen should use the same type so it compiles and refreshes the same way as the rest.

Right now `onRefresh` in `LocalVideoDialerFragment` takes a `refresh.LoadMoreEvent` and ignores it. It only calls `reloadLoader()` to reload the videos. The other screens (`MemberChargeHistoryActivity`, `SearchResultActivity`, `ShowSubFragment`, `LabelShowFragment`, the drama list screens) now declare their handlers with `com.scwang.smart.refresh.layout.api.RefreshLayout`. `LoadMoreEvent` is probably going away, or at least no longer matches what the refresh listener passes in. If this fragment keeps the old type, it would likely stop compiling or fall out of step with the listener.

The fix is to swap the import and the parameter type, keeping the parameter name and the body unchanged. I won't wrap or adapt the old type, because every other screen uses `RefreshLayout` directly. I still need to check where `onRefresh` is wired up, probably as a method reference on the refresh layout, to confirm the listener's signature accepts it. A test should pin down that a pull-to-refresh still triggers `reloadLoader()`.